The quantity-and-size screen for print orders keeps the order's photo list inside its adapter, so other code working on the same order cannot reach the list the cells are built from. That code needs this same list, kept in a shared place, so it stays in step with the screen.

Right now the `QuantityAndSizeAdapter` constructor sets up its image loader, `activity`, dropbox token and both size lists. The `photoModels` it receives stays local to the adapter, so nothing outside it can reach the list the cells show. The simplest fix is to publish that list from the constructor into the static `PrintOptionsCache.cachedOptions` field. It has to be the same instance when possible, so changes made through the cells stay visible to readers. When the caller passes an `ArrayList`, I store it directly. For any other `List` I wrap it in a new `ArrayList`.

Two edge cases. In the copy case, later changes to the caller's list won't show in the cache. And because the field is static, it keeps the last order's photos until the next adapter is built. I still need to check how the cache is read elsewhere, and whether a related change in another file that imports `PhotoCartEditText` depends on this. A test should pin down two things: an `ArrayList` argument is stored as the identical instance, and a non-`ArrayList` argument is stored as an equal copy.